After a network error, the state lock check is never tried again: the stored state-check flag stays set, so later calls skip the check. The activity's timer also keeps running after the activity is destroyed. And when the home screen is shown, the activity keeps no reference to the home fragment it just created. A failed check should be retried, and the timer should stop with the activity.

The state lock request POSTs ST_CODE and ORG_CODE to Constants.STATE_LOCK, and the response goes to ParseJsonContentsForState. Its onErrorResponse is empty, so any failure is ignored. The STATECHECK entry in the "MEMBER_FILE_NAME" shared preferences is probably set before or around this call and used to skip later checks. If the request fails, the flag stays, the check never happened, and it won't be retried. In onErrorResponse I'll remove STATECHECK from the preferences, so the next caller goes through the request again. I'll also update the comment above the request, which still says errors are ignored. I'm not adding a retry loop inside the error handler. That could hammer the server while offline, and clearing the flag lets the normal call path decide when to try again. I still need to confirm that every place reading STATECHECK treats a missing key as "not yet checked."

onDestroy only calls super, so the timer field outlives the activity and its tasks can touch a dead activity. I'll cancel it there, with a null check, since the timer may never have been started. When the home fragment is created in the replace branch, it goes into a local variable and is lost. I'll assign it to mHomefragment instead, which is probably an existing field, so other code can reach the live instance. A test should cover three things: an error response leaves STATECHECK absent, a successful response still reaches ParseJsonContentsForState, and destroying the activity before the timer starts doesn't crash.